Book expiry is judged only against the device clock, so a clock that is wrong or has been turned back lets an expired rental be treated as still valid, for example when queuing a download. When the app already holds a server time that is later than the device clock, expiry should use that time. Books with no expiry must never expire.

Today the expired-book test in DownloadManager is inline: it passes the book's GMT expiry string through BookExpiryUtils.gmtToLocalDate and calls the book expired when that is less than System.currentTimeMillis(). Other places probably make the same comparison. The device clock is the only source. Yet BackgroundService already records a server-derived time under "ONLINE_LOCAL_TIME" in the "kitabooSDKPreference" file, with a "GOT_TIME" flag. I want one helper in BookExpiryUtils that picks the reference time, and one expiry check built on it, so callers stop repeating the rule.

The helper uses the stored time only when GOT_TIME is true and that time is later than the device clock. A missing or stale value then never moves "now" backwards. The check keeps the current strict comparison. Empty or "na" expiry probably still means never, through gmtToLocalDate, but I need to confirm that. DownloadManager moves to the new check, and other direct comparisons still need a look. Tests should pin four cases: an earlier device clock combined with a later stored time still expires the book, the stored time is ignored when GOT_TIME is false, "na" never expires, and the preferences are read from the correct files.